Loading the user can misbehave when the collector itself fails: that failure is treated as a remote error, so the cached user gets emitted a second time. A separate call also reports success even when the server's response carries an error message. Both should surface correctly.

In the else branch of the user flow, `emit` sits inside the `try` for the remote user and inside the `catch` for the cached fallback. An exception a downstream collector throws from the remote `emit` is therefore caught by the `catch`. That catch loads the session user and emits again, which breaks flow exception transparency and can hide the collector's real error. I'll make the `try` only produce a value: the remote user, saved through `SessionManager.instance.saveUser` in `also`, or the cached user, or a rethrow when no user is cached. Then I emit once, outside the `try`, when the value is non-null. A null remote user still completes without emitting and without reaching the fallback.

The later call maps every response to `true`. I'll check `dto.errors?.message` and throw `KnownRestException` with `UNKNOWN` when that message is non-blank. Tests should cover three things: a collector exception propagates without a second emission, an error message throws, and a null or blank message still yields `true`.